In Trade, setCommission and the remaining-volume formatting use throwaway local names (tempDbl2, temp) that hide what the values mean. The goal is descriptive names so the commission and volume logic reads clearly, with behaviour and formatted output unchanged.

In setCommission, the local tempDbl2 holds (getAmount() - getmCloseAmount()) / getAmount(), which is the fraction of the trade still open. It is multiplied by commRate to give mCommission. In the remaining-volume code, when mManageOrdersList is non-empty, a Double named temp starts at mAmount and has each managed order's mAmount subtracted from it. The result is then formatted with String.format in Locale.US, using DataModel's valid-lots precision. The comments already explain both ideas, but the variable names don't. I'll rename them to openFraction and remaining, which match those comments.

This is a pure rename. The arithmetic, the types and the format string all stay the same. The zero-amount NaN case and the empty-list branch behave exactly as before. Both variables are method-local, so no other code needs to change. The GroupActivity search rename is the same kind of cleanup. A test would only need to confirm that the commission value and the formatted volume string match what they were before the rename, for example amount 10 with close amount 4 giving 0.6 × commRate.